The abstract hook methods in the EAS compensation HR org facade bean name their context parameter `paramContext`, which is inconsistent with the public methods and the sibling controllers. They should use `ctx` so signatures read uniformly and implementers see consistent names.

In AbstractEASCmpHROrgFacadeControllerBean, the public methods such as getEASAdjData take `Context ctx`. The two protected abstract hooks they are paired with, `_getEASHROrgData` and `_getEASAdjData`, declare `Context paramContext`. The generic name tells a subclass author nothing, and it clashes with the `ctx` convention used everywhere else in the class. Sibling beans and controller interfaces, such as the compensation scheme facade, the tax-unit data permission facade, BankController and PersonBizManageFacadeController, have the same mismatch. I am renaming the context parameter in all of them together so the codebase reads one way.

This is a rename only. Java parameter names are not part of a method's signature or its binary form, so callers and overriding implementations keep compiling and behave as before. I am leaving `paramMap` as it is to keep this change narrow. No behavioral test applies. A successful build of the affected modules is enough.